On the trainer services schedule screen, the dialog for cancelling a training appears with no text at all. Its title, message and both buttons are empty, so the trainer cannot tell what the dialog is asking or which button confirms the cancellation. The dialog should show a localized title and question, a confirm button labelled for cancelling the training, and a dismiss button that keeps the training. Without this the trainer can cancel an appointment by accident.

In TrainerServicesScheduleScreenRoute, the AlertDialog shown when showCancelDialog is true already has its behaviour wired. Dismissing clears the flag. The confirm TextButton calls viewModel.cancelTraining(appointmentId), and the dismiss TextButton just closes the dialog. But the title and text lambdas, and the content of both buttons, are empty. The result is an unlabeled dialog with two invisible tap targets. Other dialogs and sheets in the project probably have the same gap, such as the sale confirmation sheet title and an NPS sheet's close icon and placeholder, and those get filled in alongside this one.

I fill each slot with a material3 Text that reads its string through stringResource, not a hardcoded literal, so the dialog stays localized. The title and the confirm button both use trainer_schedule_cancel_training. The body uses trainer_schedule_cancel_training_ask, and the dismiss button uses common_not_cancel. I need to check that these keys exist in the string resources, including translations, and that the imports for Text, stringResource and the app's R resolve. The callbacks stay untouched. A UI test should open the dialog and assert that all four texts are displayed. It should also check that tapping the confirm label triggers cancelTraining and that tapping the dismiss label only closes the dialog.